The SVG picker's tab sections should own their item loading. A section kept across dialogs should not accumulate duplicate entries when it is loaded again. Each section should be fillable from an asset folder or a folder on disk, listing only .svg files in name order. A missing folder should give an empty tab, not an error. The pager and the selection view should then work with that section type.

Today SvgPagerAdapter takes an ArrayList<TabSection>, pages over it in instantiateItem, and builds the Recent tab as a new TabSection("Recent", R.drawable.section_recent), filled with addAll from SvgSelectionView.getRecentList when that list is non-null. Callers fill the other sections themselves. If they append items into a section that survives between dialogs, the list probably grows on every reload. I want one picker-specific type, SvgSection, with a title, an icon (-1 for none) and the items. Its loadFromAssets and loadFromFolder clear the items first, then add sorted .svg entries: asset URLs in one case, absolute file paths in the other. A null listing or an IOException leaves the section empty. I'd rather do this than patch the generically named TabSection in place, so the picker's model sits in the svgselection package.

The adapter change is mostly a type swap. The Recent tab is still built fresh on each adapter construction, so it cannot accumulate items. SvgSelectionView's field and constructor must also take SvgSection, and every caller that builds tabs needs a look. Tests should pin these: a second load gives the same count, non-.svg names and directories are skipped, order is sorted, and a missing folder yields no items.